The shared filter components (the commonFilterProvider builders and the section composables such as the payment, home type, listing details and more-filters sections) now use different parameter names, and the bathrooms builder also needs to be told whether it is enabled. The for-sale filter screen still calls them with the old argument names, so it no longer builds. Bring this screen in line with the current signatures so it compiles again. It should keep sending every selection out as the same HomesFilterUiEvent as today, and only the bathrooms filter's enabled state should be set explicitly.

ForSaleFilters lays out the for-sale sections in order: payment, bedrooms, bathrooms, home type, keywords, listing details and more filters. PropertyDetailFilters handles home size, lot size and year built. Every call uses named arguments whose names belong to the old signatures: selectedBedrooms/onBedroomsSelected, selectedBathrooms/onBathroomsSelected, selectedSizeRange/onSizeRangeSelected, selectedLotSizeRange, selectedYearRange, textFieldValue/labelText/onFocusChanged/onTextChanged, homeTypes, plus state/provider/onEvent on the section composables. Those callees have been reworked elsewhere, so the named arguments here fail to resolve.

The cause is only at the call sites. The callees now mostly take a generic state plus an update callback (onUpdate, onEditTextUpdate, onFocusChange, onFilterToggle), but not every one follows that pattern. ForSalePaymentFilters wants forSalePaymentFiltersState, commonFilterProvider and onUiEvent. ListingDetailsFilters keeps state and provider but wants onHomesTabUpdated. MoreFilters wants onUiEvent. The keyword search takes a placeholder. So I can't apply a single mechanical rename. I have to match each callee individually, and the sibling screen implementation, which is being updated the same way, is a useful cross-check for the payment and home type signatures.

I'll keep using named arguments and not switch to positional ones. The sibling bottom-sheet code calls BuildBathroomsFilter positionally and slips false in as the third argument. That works, but it hides what the value means. Here, writing isEnabled = false says exactly what is being set. For the same reason, isEnabled is the one real behavioural input in this change: the bathrooms builder now needs the flag, and both screens pass false. I still need to check what the builder does with false, whether it greys the menu out or only alters part of its behaviour. That way I'm not guessing at what the user will see.

The lambdas themselves stay the same. Each still wraps the update in HomesFilterUiEvent.OnFilterUpdated, and the keyword focus callback still emits OnFocusChange. The sections that took onEvent directly still get it under the new parameter name. The provider?.apply guards remain, so when provider is null the bedroom, bathroom, keyword and property-size builders are skipped and the dividers are still drawn. That matches the current layout. ForSaleHomeTypeFilters and the other sections still receive the nullable provider. The argument order stays the same, for example state still comes before placeholder in the keyword search. With named arguments that has no effect.

Since the callee signatures moved, other callers probably need the same treatment, and some of them are already visible: the bottom-sheet screen implementation, MonthlyCostFilters and AmenitiesFilters. Anything else that calls BuildBathroomsFilter, the bedroom/size builders or the keyword builder has to be found and updated too. Previews that build these filters with fake providers are easy to miss, and so are test fakes of the provider interface. A fake provider's BuildBathroomsFilter override also has to accept the new enabled parameter.

For tests, the first requirement is that the module compiles. After that, a Compose UI test with a fake provider should confirm that picking a bedroom range, bathroom option, size, lot size, year built, home type and keyword each produces OnFilterUpdated carrying the corresponding update. Focusing the keyword field should still emit OnFocusChange. The fake should record that BuildBathroomsFilter was called with isEnabled false, and the test should assert that value. With a null provider, the screen should still render the sections that don't depend on it without crashing.